DscComments, which checks PostScript "%%" comment lines and pulls out their values, still calls the old imaging-internal Regex helper. Other parts of the codebase are moving to a single shared regex utility. This class should use that utility too, and its matching behaviour should stay exactly the same.

Right now DscComments imports Regex from the imaging-internal regex package. It uses the static isMatch to test a line against "%%\s*" followed by the comment name. It also uses the static match with "%%\w+:(?<Value>.+)", reads the named group "Value", and wraps the result in StringHelper.nullToEmpty. Elsewhere, callers of both the imaging-internal regex and regularexpressions variants are switching to RegexPattern in the shared regex package. Keeping this class on the old helper would leave it tied to a duplicate implementation.

The change is an import swap plus renaming the two static calls. RegexPattern appears to offer the same static isMatch, match and escape methods, with groups reachable by name. I still need to confirm that it supports the (?<Value>...) named-group syntax. Tests should pin down that "%% Title" style lines still match, that a value after the colon is extracted, and what comes back when the value group is missing.